The field named `overrideFlags` on the furniture components is misnamed. It is not a set of flags. It holds a metal/finish appearance code: 2561 by default, 2577 when the PB0301 or KTL001 option is added. It is used to look up the FINISH product code and the metal value in summaries. The name misleads anyone reading that code, so it should be renamed to say what the field holds, with no change in behaviour.

Today `overrideFlags` is declared in FurnitureModule with a default of 2561. addOption2 sets it to 2577 when the option is PB0301, or in this file also KTL001, and removeOption2 sets it back to 2561. Here it feeds `System180.getProductCode` to build the FINISH bundle key. StorageSummary reads it as `metal`, and another class copies it into `lastSecondaryCode` next to `appearanceCode`. It is also stored under map key 168. None of this is bit masking. It is an appearance code for the metal parts, so I'm renaming it to `metalAppearanceCode`, which pairs with the existing `appearanceCode` for decor.

A pure rename is enough. I am not changing the values, the option ids or the persistence key 168, so existing serialized maps still load into the renamed field. Every reference has to move together: the declaration, both option handlers in each class, the map write and read, StorageSummary, and the loop that sets `lastSecondaryCode`. The comments that name the field need the same update. The field is package-private, so I should still search for other users in the package. A test should pin down that the default is 2561, that adding and then removing PB0301 moves it between 2577 and 2561, and that the value survives a round trip through map key 168.